Several types, including the base `Alert` and some travel alert classes, now live in the `com.solsaren.client` packages rather than the old `dosh.core` ones. The `gravityOf` helper has also moved into the `ui.extensions` package. The booking screen fragment still points at the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

`BookingFragment` imports `Alert`, `TravelBookingTimeoutAlert` and `TravelPropertyAvailabilityChangeAlert` from `dosh.core.model`, and `gravityOf` from the bare `extensions` package. Those declarations have moved to `com.solsaren.client.model`, `com.solsaren.client.model.travel` and `ui.extensions`. I only need to repoint those imports. Not everything moved, though. `BasicAlert`, `UrlAlert` and `TravelBookingAlert` stay under `dosh.core.model`, and so does `PoweredByDoshCommonColors` under `dosh.core.theme`. A blanket package rename would therefore break this file, and I'll edit only the three model imports and the `gravityOf` import.

The same relocation runs through the mappers, redux state, wallet and alerts code, so those files need the same treatment. Elsewhere there is a subtle case. Classes such as `TravelBookingAlert` stay in `dosh.core.model.travel` and previously imported `Alert` explicitly from `dosh.core.model`, so they now need that import repointed to the relocated type. I should also make sure no `dosh.core` `Alert` remains, to avoid two ambiguous types. A full compile is the real test. A quick check that the booking error modal still shows timeout and availability-change alerts with the right gravity would confirm that behaviour is unchanged.